The Java hot swap helper, MediaHotSwapper, writes to the editor's log but can't use Logger2 as it stands. It needs a per-writer tag and a shared default instance that Java code can reach as plain fields. Without these, it can't log through kermit the way the grid views already do.

Logger2 now wraps a kermit LoggerConfig as a Kotlin property and has a companion `shared` instance. Java callers would have to go through getConfig() and Logger2.Companion.getShared(). MediaHotSwapper reads `logger.tag` and `logger.config` as plain fields, and it then checks the config's minimum severity against Severity.Debug before logging. So Logger2 needs a `tag` field, which it doesn't have, and `config` must be exposed directly. I'll add `tag` as a constructor parameter defaulting to "", so existing Kotlin callers such as `shared` keep compiling. I'll mark both fields @JvmField. The Java writers probably expect a name other than `shared`, so I'll add a @JvmField `DEFAULT` companion field that aliases `shared` rather than building a second instance.

The log() method keeps taking an explicit tag, so the new field matters only to callers that read it. A test should check that DEFAULT is the same object as shared, and that `tag` defaults to the empty string.